The app's long lists (brands, products, comments, news search, the home feed) have almost no test coverage for paging. Nobody checks that scrolling to the end loads the next page exactly once, or that it still does so after going offline and retrying. The tests need this covered across screens, so the way a test reads a list's loaded rows must be usable from any test class, not just the buyer/mine tests.

Today the package-private `Mine.rows(RecyclerView)` is the only way a test gets at the items a paged list holds. It takes the adapter from a `SwipeRecyclerView` through `getOriginAdapter()`, because that view wraps the adapter, and otherwise uses `getAdapter()`. It casts the result to `HeaderAndFooterRecyclerViewAdapter`, takes the inner `BaseRecyclerViewAdapter`, and returns its `getDatas()`. The new shop and home paging tests need exactly this to check "10 rows on page one, then more". They probably live outside the `Mine` package, though I still need to confirm that.

I'd rather not make `Mine` public or copy the unwrapping into each test. The shared `Robot` helper is already where list driving like `scrollToEnd` lives. So the helper moves there as a public method with the same unwrapping, and `Mine` drops it along with its now-unused `RecyclerView`, `SwipeRecyclerView`, `BaseRecyclerViewAdapter` and header/footer imports. Any existing callers in the buyer tests must switch to the `Robot` version, or they won't compile. The tests should pin down that the row count stops at the first page, and that scrolling to the end again while offline followed by a retry adds the next page only once.